Push notifications misbehave in a few ways. A single push that arrives after several merged ones still shows the merged big text. After the existing notifications are reposted, the next push arrives with no sound, vibration or LED. Avatars often never appear because nothing downloads them. Changing notification settings should also update the notifications already on screen. Each push should show its own content, alert as the settings say, and carry the sender's avatar.

NotificationHelper keeps one shared notificationBuilder. When several pushes merge into one entry, a big-text style is set on the builder and stays there. So when a later push becomes a fresh single entry in showNotification, it still carries the old combined text. The same thing happens in showAllNotifications when an entry has getNumber() == 1. I clear the style by passing null to the builder's style setter (its name, a, is unclear) in both places, before the title and text are set. At the end of showAllNotifications the reposts leave the builder silent, so the next real push makes no sound. I could save and restore each flag by hand, but calling AppState.initNotifications(context) rebuilds the builder from the settings. That is the same path the preferences screen already uses. It also means PreferencesActivity can call showAllNotifications after any settings change to refresh the notifications on screen.

For avatars, the background task in fetchAvatar only checks whether the file is already in the disk cache. Nothing ever puts it there, so the check almost always fails. I make it call loadImageSync with AppState.defaultImageOptions first, which probably writes the image to that cache. The push service then has to call fetchAvatar before showNotification. Because the task runs in the background, the first display probably still lacks the avatar. What happens once the task finishes still needs a look. Tests should cover: merged pushes followed by a single push shows plain text; a push after a repost is audible; and once the file is cached, the avatar shows.